The start screen's base fragment is out of step with the rest of the app. It gets its view models through an older helper that other screens have dropped for Koin. Its cart navigation also builds the purchase route with an argument set that no longer matches the settings screen, which now ends with an extra final flag. The start screen should share the activity's StartViewModel and TrialSettingsViewModel the same way the other screens do. It should open the purchase flow with the same arguments as settings. Subclasses need to be able to open the cart themselves.

Today BaseStartFragment gets StartViewModel and TrialSettingsViewModel through sharedActivityViewModel. The other screens now get their view models from Koin: SettingsFragment uses getViewModel and getSharedViewModel, and DeleteDeviceDialog uses sharedViewModel. I switch both properties here to Koin's sharedViewModel so the instances come from the same activity-scoped source. The start view model becomes internal rather than protected so code in the module can reach it. The dialog's negative callback comes from an emptyCallback() factory, and I replace it with a single shared EmptyCallback instance. That callback does nothing, so one object is enough.

openCart is private and builds the purchase route with named arguments on StartDirections.toPurchaseAction. It also calls getForeignPurchases, while SettingsFragment already calls fetchForeignPurchases on its view model. The settings screen's subscription route now takes a tenth, trailing false. I make the start screen pass the same ten values in the same order: the foreign purchase ids, the remote skin list, the refresh delay, the refreshed trial period, the foreign purchases, the trial-disabled flag, three true flags and a final false. I call the action through StartDirections.actions so it lines up with the holder-style directions the settings screen uses. The args are positional now, so their order matters and needs a careful look against the generated signature. openCart becomes protected so that subclasses can trigger it. It stays suspend because it awaits the two deferred lists.

Things to check: any other caller of sharedActivityViewModel or emptyCallback probably needs the same update. The navigation graph must declare the new final argument on the start-to-purchase action. A test should confirm that opening the cart from the start screen reaches the purchase destination with all ten arguments in order, including the trailing false. It should also confirm that the fragment and its host activity resolve the same StartViewModel instance.